The members injectors for our Compose bottom-sheet fragments and dialogs, such as the captcha fragment, are typed against `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`. The rest of the Dagger graph works with the standard `javax.inject.Provider` and `dagger.MembersInjector`, so these injectors sit outside it. They do not line up with what Dagger hands them or with the standard injector contract. I want every one of these injectors to take and hold standard `javax.inject.Provider` instances and to implement `dagger.MembersInjector`, so they plug into the component cleanly. Their behaviour and their parameter order must stay the same.

Right now `CaptchaFragment_MembersInjector` implements `MembersInjector<CaptchaFragment>` imported from `ru.rt.smarthome`. It keeps three fields typed `Provider2`: one for `SmartHomeMetrics`, one for `EventProcessor`, and one for `CaptchaViewModel.CaptchaViewModelFactory`. The constructor and the static `create` factory take those same three `Provider2` parameters and store them. These project-local types are the reason this injector and its siblings do not match the types the Dagger component works with. Why `Provider2` exists as a separate type is unclear to me. Either way, the injector should speak the standard interfaces.

The fix is a type swap. I import `javax.inject.Provider` and `dagger.MembersInjector` in place of the two local types. Then I retype the fields, the constructor parameters and the `create` parameters from `Provider2<...>` to `Provider<...>`. I could write an adapter that wraps a standard provider in a `Provider2`, but that only adds indirection and leaves the mismatch in place. Switching the imports keeps the class shape intact and makes it consistent with every other generated injector. I keep the field order, the parameter order and the assignment order exactly as they are. For this class that order is metrics, event processor, view-model factory. Callers pass providers positionally, so changing that order would silently miswire the dependencies.

The same edit applies to the sibling injectors: `RateMainDialog_MembersInjector`, `ZigbeeHowToFragment_MembersInjector`, `TimeZoneFragment_MembersInjector`, `FeedBackContactFragment_MembersInjector` and probably others like them. Some of them use a different parameter order, such as `RateMainDialog` taking the event processor first, and that must be preserved per class. The injection methods further down the file, and the calls into `BaseComposeBottomSheetFragment_MembersInjector` and `BaseMvvmComposeBottomSheetFragment_MembersInjector`, still need a look. Any signature there that still expects `Provider2` or calls something only `Provider2` has would stop compiling once the fields change type. After that I should check whether anything still references the local `Provider2` and `MembersInjector` types.

A test should build the injector through `create` with plain `javax.inject.Provider` lambdas. It should then inject a `CaptchaFragment` and assert that each field receives the instance from the matching provider. That pins down both the type change and the argument order.